The completable operators in rx.completable, including CompletableObserveOn, are typed against classes with unclear short names such as ga.a_2, e_2 and ia.b_2, and not against the io.reactivex API. Callers like the favorites click listener now hold a standard io.reactivex Completable and use Schedulers.io() and AndroidSchedulers, so these operators no longer fit into their chains. CompletableObserveOn should be a real io.reactivex Completable that takes an io.reactivex Scheduler and a CompletableObserver. It should act as a full Disposable. Its behaviour must stay the same: the terminal signal is delivered on the given scheduler, and errors and completion are kept apart.

Today CompletableObserveOn extends ga.a_2 and subscribes to its source from c(observer), wrapping the downstream in ObserveOnObserver. That inner class is an AtomicReference to an ia.b_2. In b(d) it claims the upstream resource through ka.b_2.f and forwards itself downstream only if that claim succeeds. In c(Throwable) it stores the error and then puts the task returned by scheduler.b(this) into the reference through ka.b_2.e. a() does the same without storing an error. d() disposes through ka.b_2.a. run() then emits either the stored error, clearing the field first, or completion. From how these calls are used, b, c, a and d probably match onSubscribe, onError, onComplete and dispose; scheduler.b matches scheduleDirect; and the ka.b_2 helpers match setOnce, replace and dispose on DisposableHelper. I want to confirm each of those against their call sites before I depend on them.

I am rewriting the class directly on Completable, CompletableObserver, Scheduler, Disposable and DisposableHelper. I am not adding an adapter between the two type families. An adapter would put an extra observer hop on every subscription, and the sibling operators, CompletableSubscribeOn and SafeCompletableSubscribe, are being moved to the same API, so a bridge would have nothing left to serve. Because io.reactivex's Disposable also requires isDisposed, ObserveOnObserver needs that method. It will report the state of the held reference through DisposableHelper.isDisposed(get()).

The ordering has to stay exactly as it is. The error must be written before the runnable reaches the scheduler, or run() could mistake an error for a completion. Downstream must still get onSubscribe only when setOnce accepts the first resource. Terminal signals must keep using replace rather than set. The upstream is finished by then, so it should not be disposed a second time. If the observer was already disposed, replace probably disposes the freshly scheduled task, which stops delivery. I need to check that against DisposableHelper's behaviour. Beyond this class, the sibling operators need the same move, and FavoriteClickListener has to build its chain from io.reactivex types, Schedulers.io() and AndroidSchedulers. Other callers of these operators probably need the same update.

Tests should cover these points. With a test scheduler, completion and error each reach downstream only when the scheduler runs the task, and an error is never reported as a completion. A second onSubscribe is rejected and does not reach downstream again. Disposing before the terminal event stops anything from being delivered. isDisposed turns true after dispose(). The stored error is cleared once run() has delivered it.